The verse audio auto-play timers and their fragments call fragment methods through short, unreadable names like k(), m, S(), z() and s0(). Nobody can tell what these do. They should use the standard AndroidX Fragment API names so the code is readable and maintainable and builds against the normal library.

This timer's onFinish checks network availability and lazily creates the shared static mediaPlayer of VersePlayerFragment67. Today it gets the Context by calling fragment.k(). That name is unclear, and it only works while the fragment class extends the oddly named base m. VersePlayerFragment67 itself is moving to extend androidx.fragment.app.Fragment, with onCreateView, getResources() and requireContext(). The timer has to follow, so k() becomes getContext() in both places: the isNetworkAvailable call and MediaPlayer.create.

I use getContext() rather than requireContext() because the timer can fire after the fragment is detached. A null Context makes MediaPlayer.create throw rather than return null, so the existing null check does not cover that. requireContext() would throw as well. Whether isNetworkAvailable tolerates a null Context still needs a look. The sibling timers get the same substitution. A test should confirm that onFinish still creates the player and sets totalDurationView when the fragment is attached and the network is up.